AttendanceAlertPopup calls its popup library through short, unreadable method names such as A(), n(), i(), e() and G(). That makes the lifecycle hook, the dismiss on submit and the builder options hard to follow or keep up. It should use the library's named API with no change in behavior.

Right now AttendanceAlertPopup overrides A() and calls super.A() before bindContent(). The submit listener calls n() and then runs the callback. The static show helper chains i(true).e(false).h(false).f(FALSE).g(FALSE).c(p).G() on XPopup.Builder. From how they are used, A() is probably the creation hook, n() the dismiss, c() asCustom and G() show. The boolean setters map to isDestroyOnDismiss, isRequestFocus, hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside, in that order. I map each one by its position and value so the popup keeps exactly the same configuration.

This only holds if the popup library the project builds against exposes these readable names. SonicMgr is moving from pb.f_2/c_2 to SonicEngine and SonicConfig in the same way, so the other call sites probably need the same treatment. A test should check that the popup is not dismissed by back press or an outside touch, has no shadow, and runs the callback after dismiss when submit is tapped.